On the "more curriculum" screen, if loading the next page fails, the page counter still points at the page that failed. The next load-more then skips that page, so its items are lost. A failed load-more should leave the next attempt on the same page.

The failure branch here only calls refreshLayout.finishLoadMore(false). By then, page has probably already been advanced when the load-more began, and isLoad is set. The doc comment on the failure callbacks even says the page is left unchanged. So after a failed load, the next pull requests one page further and the failed page never loads. I'll fix it where the failure is handled. When isLoad is true and page isn't "1", I step page back by one using Integer.parseInt, clear isLoad, and then finish the load as failed. The guard on "1" keeps a failed first-page refresh from going to zero, and clearing isLoad keeps a second failure from decrementing twice.

I'll update the comment to say a failed load-more steps the page back. A test should check that after a failed load-more from page 2, the retry asks for page 2 again. It should also check that a failed refresh on page 1 leaves page at "1".